The K-line chart task fails when a data item has an empty or missing "lastPrice": it parses that value as a float and can fail or crash partway through building the chart. Items without a last price should still load, with the previous close treated as zero.

Inside the loop over the K-line items, `str1` is declared with no initial value and only assigned when `lastPrice` is non-empty according to `CommonUtils.isEmpty`. Later, when the entry is built, the code ignores that guard and calls `Float.parseFloat` directly on the raw `lastPrice` from the HashMap. An empty string, or a null from a missing key, throws there, and that probably aborts the whole background task and leaves the chart empty. The guard was there, but its result was never used.

I'll give `str1` a default of "0", so it is always assigned, and capture it as `prevClose` right after the check. The constructor call then parses `prevClose` instead of re-reading the map. I'm not making up a smarter fallback such as the previous item's close. That is out of scope, and "0" matches what the guarded code implies. A test should feed one item with an empty `lastPrice` and one with the key absent, and check that both produce an entry with a previous close of 0 while normal items keep their value. The other parsed fields, such as `maxPrice`, have the same risk and still need a look.